Other parts of the app cannot tell which page the user left from when the app went to the background. We need to know whether it was the launcher page (the splash), so the start-page ad flow can react correctly when the app comes back to the front.

The manager already tracks the paused activity through `activityRef`. When the app leaves the foreground, it sets `isBackground` only if that activity still exists and is not destroyed. If the last activity was finished instead, the app is not counted as backgrounded, but listeners are still told. Nothing records which activity it was, so callers cannot tell a departure from the splash from one deeper in the app.

I will store a boolean at that same moment: whether `activityRef.get()` is a `BaseSplashActivity`. A read-only getter will expose it. I set it before the destroyed check so both departure paths record it. A null reference gives false. The doc comment mentions the main page as well. Only the type check decides, so the main page counts only if it extends `BaseSplashActivity`, which I still need to check. A test should background the app from the splash and from another page and assert the flag in each case.